Info items on a device's pages show nothing. On the cooker's "Cooking tips" page, for example, the info item never displays its title ("Inside now") or the device's current value (such as the temperature). Info items should show their title and current value, so users can read live device readings on those pages.

Today InfoPageWidget reads actualDeviceState, selectedDeviceState and selectedPresetItem so that it recomposes when they change. It passes them into WidgetConditions with ConditionTypes.settingsInfo, but its content lambda ignores all seven parameters and draws nothing. The comment even says the content is empty. So the conditions are evaluated, but no row ever appears. The fix is to hand WidgetConditions a real renderer. textPageListItem is probably the existing renderer with the same seven-parameter shape, and it draws a title plus value row. I'd rather reuse it than write a new lambda, so info rows look the same as the other text rows. I still need to check that its signature matches and that it renders the value from the state WidgetConditions resolves. That state comes from the actual state, with selectedDeviceState as the fallback.

The comment needs updating too. In the cooker page test, the Tips page should now wait for "Inside now" and also contain "22", the current temperature, next to the existing tip text.